The scripted run of the app's start accepts tap, type, back and wait actions from standard input, but it cannot turn a number picker. Screens such as calibration settings, with pickers for the engine speed starting point and the default gear, therefore cannot be driven to a chosen value. A script needs to set a picker to a given number, the way a user would turn it, and see the screen that results.

The action loop splits each input line into words and switches on the first one. "tap" hands the rest of the line to tap(), "type" casts view(words[1]) to EditText and sets its text, "back" presses back on top(), and "wait" sets waitMs. Anything else prints "unknown action" and skips the step, so a line that tries to set a picker does nothing, even though the calibration-settings screen is built around pickers. I am adding a "pick <picker id> <value>" case alongside "type". It finds the view the same way, casts it to android.widget.NumberPicker, and calls setValue with Integer.parseInt(words[2]). Because it is a new case in the same switch, the screenshot and printout after each step work for it too.

setValue probably does not fire the picker's value-change listener the way a real scroll does. If the screen only reacts through that listener, it may not respond, and I still need to check how those pickers report changes. A missing value or a non-number will throw, the same as "wait" already does, and a value outside the picker's range probably gets clamped by the picker. The class comment needs the new action's syntax. A test should pick a value on a picker and check that the text on screen shows it.